When the brand equity poll popover is closed by swiping, the close path still uses the fragment's old event bus and subscriber fields and the old clean-up helper. It should use the fragment's newer state object and callbacks, so that swipe-close keeps working and stays consistent with the rest of the poll flow.

Today the swipe-close handler in BrandEquityPollFragmentContainer logs "close" with tag "close_swipe" through the funnel logger. It then unregisters pollFragment.eventSubscriber and pollFragment.pageEventSubscriber from pollFragment.eventBus, calls BrandEquityPollFragment.cleanUp, and posts a BrandEquityPollPageEvent(3) on the bus. The fragment is being moved to a sproutsState object with pageCallbacks and lifecycleCallbacks, and its clean-up step becomes restoreOrientation. This handler reaches into those fragment internals directly, so it has to follow that move or it will no longer compile against the fragment.

I keep the order the comment describes. The swipe close is logged first. Both callbacks are unregistered before page event 3 is posted, so the fragment's own handlers do not get it. Orientation is restored between the two steps, where cleanUp used to run. I probably need to check that restoreOrientation does everything cleanUp did, and that sproutsState.post still reaches the other listeners. A test should confirm the logging order, that the fragment's callbacks miss event 3, and that orientation is restored.